The dispatch runnable that forwards deferred loading and retry updates to several fragments still calls each fragment's static bridge by a vague, generic name such as "callSuperProgress" or "invokeSuperM". Those bridges are getting names that say what they do, so this dispatcher must call them by their new names. Otherwise it stops compiling, and each case should still reach the same fragment behaviour as before.

DispatchRunnable switches on an index and, for each case, casts the stored object to a specific fragment. It then calls that fragment's static helper with retryState and the captured isLoading flag. Case 1 goes to ControlModeFragment, cases 2 through 4 go to HabemusToolProfileFragment, PressureCheckFragment and RelatedAppsFragment, and the default goes to VideosListFragment. The helper names say nothing about what each bridge does, and several fragments share "callSuperProgress" even though the work probably differs. The fragments are renaming these bridges: superUpdateButtons, invokeSuperUpdateVisibility, applyViewState and callSuperSetLoadingState. So the call sites here have to follow, or the build breaks.

I only change the method names. The case numbering, the casts, and the arguments passed (the object, retryState and the isLoading flag) stay as they are. I prefer this to adding wrappers under the old names, which would keep the vague names alive. I still need to check that each fragment really declares the new static method with a (fragment, retryState, boolean) signature, and that nothing else calls the old names. A test should pin down that each index reaches the intended fragment's bridge with isLoading passed through unchanged, the default case included.